The web view needs fixing in three places. A "checkJsApi" call with empty or unparsable params crashes the handler with a null pointer instead of just doing nothing. Pages loaded from file URLs can currently read other files and reach any origin, and HTTPS pages load any HTTP content. These should be tightened to the platform's stricter defaults. Finally, a callback passed to setLoadCallback never receives load events, and replacing it should not leave the old one registered.

In the "checkJsApi" handler I chain JSON.parseObject(params).getJSONArray("apiList"). When params is null or empty, parseObject probably returns null, so the chained call throws inside the bridge. I'll keep the parsed object in a local, treat null as no apiList, and let the existing size check skip the result. A test should send null and empty params and expect no exception.

In the settings setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true on Jelly Bean and later. I'll set both to false. I'm keeping setAllowFileAccess(true) so local pages still load. For mixed content on Lollipop and later, I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That stops allowing all mixed content but should not break pages that embed HTTP images or media. Any bundled page that reads sibling files over file URLs through XHR will need checking.

setLoadCallback only assigns the loadCallback field. The events seem to be sent to the loadCallbacks collection, filled by addLoadCallback, so a callback set through the setter is probably never called. I'll route the setter through addLoadCallback, and first remove the previous loadCallback from loadCallbacks so replacing a callback doesn't leave a stale one behind. The null guard on loadCallbacks covers the case where the setter runs before the collection exists, and passing null just clears the old callback. I still need to check that addLoadCallback handles duplicates. Tests should cover setting a callback, replacing it, and clearing it with null, checking that only the current callback gets events.